Two avatar behaviours need fixing and pinning with tests. First, if the user taps save on the avatar and then leaves for another section before the backend answers, the save must still go through: the new name has to end up both on the server and in the locally stored avatar. Today nothing checks this, and the late answer probably reaches a fragment that is already gone. Second, an avatar view that is not yet animated and is laid out taller than the avatar's shape should draw its shadow exactly across the view's width, no wider.

The avatar test already walks the first visit: it opens the avatar, answers the name dialog with "Nube", checks the name label and that the first-name preference is cleared. Answering that dialog takes four steps: find the dialog tagged "name", set the EditText, click the positive button, then idle the main looper. The new save test needs the same steps, so I am moving them into a small static helper, name(f, name), and having the existing test call it. The first-visit test then reads more clearly and behaves the same.

For the save-while-leaving case I follow the pattern the other suites use for the same problem. Profile picture, ranking and my-bands tests all hold the fake backend's monitor with synchronized (server). While it is held they trigger the request and leave the screen (profile picture and ranking with goToSection(0, true) and executePendingTransactions(), my-bands by closing the dialog), and then call settle(). I open the avatar for a fresh user, answer the name with "Bru", click button_save inside the synchronized block and leave to section 0. After settling I check that the server's user JSON has "Bru" under avatar.name and that Util.getAvatar(app) returns "Bru". The cause is probably that the save callback stores the result through the fragment or its activity, which is detached by the time the answer comes. So the production side has to finish the work without depending on a live fragment, and only touch views if they are still attached. That is a look I still need to take in AvatarFragment. Checking both server and local copy matters. A fix that only stops a crash could still drop the local update, and the test should catch that.

The second test concerns AvatarView on its own. Constructed directly with setAnimated(false) and setHappy(), and laid out at 100 by 300, it is taller than the avatar's shape. The drawing code probably sizes the shadow oval from the height or from an animation scale that is not set yet when the view is not animated. It should fit the width when the view is tall. I capture drawOval calls with an anonymous Canvas subclass that copies each RectF. Then I assert that the first oval's left is 0 and right is 100, within 0.01. This needs drawAvatar and setAnimated to be callable from the test. If they are not already package-visible, that is part of the change. It also assumes the shadow is the first oval drawn. I should confirm that in the view's draw order, or the assertion tests the wrong shape.

I considered driving the view through the fragment and layersDrawn instead. But that depends on asset layers and the fragment's own layout, which hide the tall-view edge case. A bare canvas is more direct.

Other suites gain matching leave-while-waiting tests. That is consistent with this being one sweep over async callbacks outliving their screens. I only need the avatar side correct here.